The community tab still reads its title, page address and user details from an older global holder, while the rest of the app now keeps the logged-in user and service settings in one shared place. It should use the same source, so the tab shows the right title and signs in the current user.

Right now CommunityFragment sets titleView from AppData.serverConfig.communityTitle. It loads AppData.serverConfig.communityUrl with "&username=" AppData.tempUser.UserID and "&password=" AppData.tempUserId appended. MainActivity, DeviceFragment, DeviceSettingClickListener and PageLoadClient are moving to AppConfig2 for the user, account and service URLs. If login only fills AppConfig2, this fragment would read stale or null AppData values. A null AppData.tempUser would crash on UserID. I want the title to come from AppConfig2.serviceHelper.communityName and the first load to use AppConfig2.serviceHelper.loginUrl with AppConfig2.tempUser.UserID and AppConfig2.tempUserId. The query-string shape stays exactly as it is.

PageLoadClient's first onPageFinished now loads AppConfig2.serviceHelper.forumUrl. So loginUrl works as the sign-in step and forumUrl is the page that follows. The fragment itself does not guard against a null tempUser. MainActivity returns early without a user, so the fragment is probably never built then, but I should confirm that. I also need to check whether other AppData references remain.

A test should pin down three things: the title text, the exact first URL built from loginUrl and the user fields, and the single follow-up load of forumUrl.